Field reads across the codebase carry explicit casts to types they already have. Examples are `(ArrayList)` on adapter `items`, `(ArrayList)` on response headers, and `(Boolean)` on a `get()` result. These casts are noise and make the real types harder to see. I want them gone without changing behaviour.

In `RouteSelector`, the selection update reads `dlister.items` twice, and both reads are wrapped in `(ArrayList)` before being assigned to a local `ArrayList items`. Since the assignment is now meant to compile without the cast, `LabelAdapter.items` is probably already declared as an `ArrayList`. That makes the cast a no-op that only suggests the field type is looser than it is. I am dropping just those casts. The element casts to `LabelView` stay, because the list is raw and its elements come back as `Object`.

The same cleanup applies elsewhere. That covers `stack.pages` and `stack.activity` in `SettingsActivity`, `p.items` and `p.listAdapter` in `StationItemClickListener`, and `httpResponse.headers`, `workMap` and `useFixed.get()` in `DispatchHolder`. I am not rewriting surrounding logic or adding generics. The bounds checks `last >= 0 && last < items.size()` and `idx >= 0 && idx < items.size()` stay unchanged. A build that compiles without the casts confirms the declared types. No behavioural test should change.